The entity bean finder methods for UnitConversion are misspelled as ejbFimdAll and ejbFimdByPrimaryKey. The EJB container and home interface expect the standard ejbFindAll and ejbFindByPrimaryKey names. The finders need the correct names so that lookups by primary key and listing all records work through the container.

The UnitConversion bean declares ejbFimdAll and ejbFimdByPrimaryKey. Outside BMP they return null or hand back the passed-in UnitConversionPk, and inside BMP they presumably delegate to a persistence class. Container-managed finder dispatch matches ejbFind followed by the home method name. With the typo, the container probably cannot find a matching bean method, so the home's findAll and findByPrimaryKey fail or are rejected at deployment. The fix is a plain rename. Adding correctly named wrappers that forward to the misspelled methods would only keep the wrong names alive. Signatures, return types and throws clauses stay the same.

The same typo appears in UnitListImpl, PersonImpl and AccountEntryImpl, so I rename the finders there too. I still need to check deployment descriptors, BMP helper classes and any reflection or direct callers for the old names. A test should reflectively confirm that ejbFindAll and ejbFindByPrimaryKey exist and that no ejbFimd method remains. It should also check the non-BMP behaviour: findAll returns null and findByPrimaryKey returns the same key it was given.